The mireria click handling in NavigationClickListener uses helper types and calls whose names are unclear, such as wn.d_2, c0_2.X and model.mireria.d(). This makes the analytics tracking for "Mireria Clicked" hard to read and check. The code should use the standard Kotlin pair, map and live-value APIs so it matches the rest of the codebase, without changing what is tracked.

Today the SearchLandingFragment branch reads the current mireria from the view model through model.mireria.d() and casts it to wn.d_2. If the value is non-null, it takes .x as a MireriaCardCell and builds an AnalyticsEvent from an empty wn.d_2 array. It sets the action to "Mireria Clicked" and the label to the cell title, then uses c0_2.X to merge a single ("feedType", cell.feedType) pair into event.properties before tracking the event. The names do not say what any of this is. From how it is used, wn.d_2 is probably kotlin.Pair, c0_2.X is probably MapsKt.putAll, and d() is probably getValue(). I am switching to those names, which matches the cleanup in other listeners where wn.d_2 becomes kotlin.Pair and io.realm.a_2.b becomes explicit setCategory, setAction and setLabel calls.

The behaviour must stay the same. The null check on mireria still skips tracking. The event constructor gets an empty Pair array. Properties get exactly one feedType entry. I still need to check that MireriaCardCell is reached through .x on kotlin.Pair, or whether that should become getFirst(). The now-unused xn.c0_2 import goes away. A test should click with a loaded mireria and assert the tracked event's action, its label equal to the cell title, and a single feedType property. It should also confirm that nothing is tracked when mireria is null.